The run method of GoogleSignInTask is hard to follow. Both branches copy fields into one-letter locals (o, a, r), and mode 0 copies the verify field into a local called link. It then computes complete as its negation and passes !complete to the follow-up task, so a reader has to work through a double negation just to see that the verify flag is handed on unchanged. The method should read clearly, with descriptive local names and no pointless aliases, while behaving exactly as it does now. That includes which requests sign the user out on a 401.

Today mode 0 takes the token from payload and reaches the activity through owner. If verify is set, it builds a JSON body with "verify" and "bind". Otherwise it generates a verifier and stores it in prefs under "g_verifier" before the request goes out; either way it posts to "/api/app/google-start". Any exception turns into an ApiResult with status -1 and an empty body. The result is then posted to the main handler as a new GoogleSignInTask that carries the same owner, button, messageRes and status. The default branch ignores the result if the activity is finishing. Otherwise it restores the button, calls onVerified on a verified success, signs out on a 401 when verify is set, opens an https URL from a successful body, and else shows google_failed for status -1 or describe() for other statuses.

The difficulty is almost all naming. link is just verify under another name. complete is defined as !link and then passed as !complete, which is verify again. The comment "!complete equals the link flag" exists only to explain that indirection. The locals o and a shadow nothing and add nothing, and "final var result = r" exists only so the lambda-free constructor call has a final-looking name. I'll drop these aliases. I'll use verify directly in both the body-building condition and the follow-up constructor, and name the locals activity and result. The comment then says plainly that the verify flag is passed on, so only a link request signs out on 401.

I could instead keep the locals and just rename them, or turn the mode switch into two separate classes. The first still leaves the double negation in place, which is the confusing part. The second is a larger structural change that would touch the callers constructing GoogleSignInTask, and I don't want that in a pure readability pass. Reading owner.activity and the verify field directly is the smallest change that removes the confusion. Since result is now assigned in both the try and the catch before use, it is definitely assigned and no extra final copy is needed.

The edge cases to keep intact: the verifier must still be written to prefs before requestApi is called. The catch must still cover JSON and digest failures and still produce status -1 with an empty JSONObject. The 401 sign-out must remain tied to verify being true in the follow-up task. Because verify now flows through unchanged instead of through two negations, I need to confirm that the value passed is the same boolean and not inverted. The default branch's isFinishing guard and its order of checks stay as they are, with only names changing. The same cleanup applies to NetworkTask, ActionRunnable and MultiTaskRunnable, whose constructor parameters and locals get names matching what they hold. Their call sites pass arguments by position, so they should not need edits, but I'll check them.

A test should pin down that a verify=true start that gets a 401 leads to signOut(true), while a verify=false start with a 401 shows the error text instead. It should also check that a non-link start saves "g_verifier" even when the request then fails, and that an exception during the request yields the google_failed message.